In the photo picker's result handling of FreePrintPhotoActivity, the JSON list of chosen photos read from the "content" extra sits in a local called timeList. The name suggests times, not photos, which misleads readers. It should say what it holds, with no change in behaviour.

In onActivityResult, when requestCode equals PARAM_REQUEST_CODE and resultCode equals PARAM_RESULT_CODE, the code reads the "content" string extra. The trailing comment says this is the JSON list of selected photos. The code then parses it with JsonUtil.jsonToList into a List of PurchasePhotoBean and stores the result in selectedPhotos. The local holding that JSON is called timeList. Nothing in this block deals with time, so the name is probably a leftover from copied code. I'll call it photosJson, which names both the content and the format and matches selectedPhotos.

The variable is used only in this block, so the rename stays local and nothing elsewhere needs to change. The parsing, the condition and the assignment stay exactly as they are. The existing problem where a null or empty list replaces selectedPhotos without refreshing the count text or the adapter is untouched and needs its own fix. There is no new behaviour to test. A test of this path should still show that a valid "content" payload ends up parsed into selectedPhotos.